In the commodity details screen, the local variable holding the WeChat Moments share platform is called just `moments`. Other share handlers in the app name this same thing the same vague way. The name should say which platform it is, so the share code reads clearly and matches across activities.

In `CommodityDetailsActivity`, the Moments share click handler builds a `ShareParams` with title, image URL, goods URL and `SHARE_WEBPAGE` type. It then gets the platform with `ShareSDK.getPlatform(WechatMoments.NAME)`, stores it in a local `Platform moments`, attaches a `PlatformActionListener` that shows toasts, and calls `moments.share(sp)`. The name `moments` is generic. Next to a separate WeChat click handler (`ll_weixing`), it does not say clearly which platform is meant. I am renaming it to `wechatMoments` so it matches the `WechatMoments` class it comes from.

This is only a rename of a local variable. I change the declaration, the `setPlatformActionListener` call and the `share` call together, and I do not touch the listener bodies or the share parameters. I am making the same rename in `StarPageActivity`, `HomeStarExActivity` and `StarShopGoodsActivity` so all four stay consistent. Behaviour does not change. A compile check is enough, and a manual share to Moments should still show the same toasts.